The view-binding class for the quiz result screen calls Butter Knife helpers by unclear one-letter names: Utils.c, Utils.b, and a click override named a. Those names do not match the library's public API (castView, findRequiredViewAsType, and DebouncingOnClickListener's doClick). That makes the binding hard to read, and the clicks on btnReview, btnStartOver and tvNext may not reach onViewClicked at all. Each binding should use the library's real method names, the same way the other ViewBinding classes in the project are being aligned, so it compiles and behaves predictably.

Right now the quiz result binding already uses Utils.findRequiredView under its proper name to look up btnReview, btnStartOver and textView7. It then casts each view with Utils.c, binds imageView8 and tvResult through Utils.b, and wires each DebouncingOnClickListener by overriding a method called a(View). In Butter Knife the cast helper is castView, the lookup-and-cast helper is findRequiredViewAsType, and the listener's abstract hook is doClick(View). With @Override on a, this probably doesn't compile against the real library. If it did compile, doClick would never be implemented, so onViewClicked would never be reached. The one-letter names are unclear, and the fix is to use the real API names throughout.

I'm keeping the structure as it is. Each clickable view is still looked up as a plain View, cast into its field, and stored in btnReviewView, btnStartOverView or tvNextView so unbind can detach the listener later. All three listeners still forward to target.onViewClicked(p0), which switches on the view id. I'm leaving the ids, the field descriptions and the view types (LinearLayout, ImageView, TextView) unchanged. One quirk stays in place: the field tvNext is bound from R.id.textView7. That mismatch is intentional, and the description string already names tvNext. I'm not adding a wrapper or alias for the short names, because that would keep the unclear names alive.

The same rename applies to the other binding classes: DownloadDataActivity, NewCourseActivity, the AdapterNewCourse view holder and ProfilesActivity. Any remaining file that still uses b, c or a() probably needs a look too. A test should inflate the quiz result layout, bind it, click each of the three views, and check that onViewClicked receives the right id. It should also confirm that a quick second click is debounced and that unbind clears the listeners.